The thread service that AoPool delegates to exposes only single-letter methods (a, c, d, e, plus an overloaded a taking a delay). Nobody can tell from a call site which pool or thread a task lands on, or what cancel actually removes. The service's methods should have names that say what they do, so posting and cancelling work reads clearly and is harder to misuse.

Today every AoPool helper forwards to getService() through opaque methods. The Runnable and lambda forms of post call d. postTask calls c. postFront calls a. Both postDelayed overloads call the two-argument a with a millisecond delay, and cancel calls e. Only the surrounding wrapper names suggest the mapping: post is logic work, postTask is IO, postFront is the main thread, the delayed posts go to the main thread, and cancel removes a main-thread callback. I am giving the service interface, AoThreadService, descriptive method names that match those roles: executeOnLogic, executeOnIo, runOnMainThread, runOnMainThreadDelayed and removeMainThreadCallback. AoPool's public API stays the same, so its callers need no change.

The overloaded a is the trap. The one-argument and two-argument forms differ only by the delay, so I am splitting them into runOnMainThread and runOnMainThreadDelayed instead of keeping a single overload. Any class that implements the service has to be renamed in step, and other callers of the old letters probably exist and still need a sweep. The lambda postDelayed still hides its wrapper, so cancel cannot reach it. That is documented and left alone. A test should check that each AoPool entry point reaches the matching service method with the same Runnable and delay.